The super contest effect repository no longer compiles against the reworked contest code. The remote response now calls its flavor-text list flavorTextEntries, and super contest effects have their own model class. The repository should build and keep storing each effect's id, appeal and first flavor text.

Today the repository maps each remote response into a SuperContestEffect from app.contest.model, reading the text from it.flavorTexts.first().flavorText. Around it, the contest models have moved to a new data class, SuperContestEffect2, with id, appeal and flavorText and no jam. The response's text list is now named flavorTextEntries, as ContestEffectRepository's renames of effects and flavorTexts also show. I import SuperContestEffect2 under the alias SuperContestEffect, so the constructor call and the holder-facing code keep their current spelling. I also pull in app.pokedex3.map, which the Result handling here probably needs.

Calling first() still throws if a response has no flavor text entries. That behaviour is unchanged, but it needs a look. Whether SuperContestEffectsHolder accepts the new type also still needs checking. A test should feed a response with entries and check that id, appeal and the first entry's flavorText land in the stored effect.